The screens and view model check and trim user text through several small in-house helpers, such as StringUtils, StringChecks and CollectionUtils, instead of Kotlin's standard library. The sign-up button, the error notice and the "no voices found" message in the auth and voice search screens all depend on them. Having more than one definition of "blank" and "trimmed" makes it harder to say how input is treated and harder to keep in step. I want every screen to use the standard Kotlin text and collection functions, so whitespace handling is the same everywhere. Visible behaviour should stay the same for ordinary input.

In this screen, the sign-up enable check trims the confirm field with StringUtils.trim and needs at least 2 characters. It also needs the name field to be at least 4 characters, untrimmed. The error notice shows only when StringUtils.isBlank(query) is false. The empty-search message quotes StringUtils.trim of the search text. Other places do the same with their own helpers: SignUpAction trims the name, UiBuilders and VoiceCloneScreen use StringChecks.isBlank, AppViewModel guards generate(), and AuthScreenKt and ApiFetchTask call CollectionUtils for list sizing. I am moving all of them to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the rule for whitespace comes from one place.

StringsKt.trim takes a CharSequence and returns a CharSequence. So I cast the state value to CharSequence and keep the existing toString() before length() or concatenation. isBlank accepts a String directly. The collection calls need the explicit default of 10 that the standard function takes.

The main risks are nulls and the exact whitespace set. The Kotlin functions expect a non-null receiver, so a null state value or a null query would probably fail rather than be treated as blank. I still need to check whether the old helpers tolerated null and whether these values can ever be null. Kotlin's idea of whitespace follows Char.isWhitespace. That may differ from the helpers for unusual characters, but it should match for spaces, tabs and newlines. Once nothing calls the old helpers, they may be removable, but other files still need a look first.

Tests should pin down that " Al " trims to length 2 and passes the confirm check, while a 1-character trimmed value does not. A whitespace-only query should show no notice. The empty-search message should quote the trimmed search text while the branch still uses the raw query length.